The loop that fills the drop-timer selection inventory is harder to read than it needs to be. A variable is declared separately from where it is assigned, and the label concatenation has a redundant empty string. Tidy it without changing what players see.

Today the loop over the 36 slots declares a MyCustomItems variable named items at the top of each iteration. It assigns it several lines later, after the current/color/material logic. The label is built as color + "" + 10 * (i + 1) + " " + the localized "seconds" string. Since color is already a String (ChatColor plus ""), the extra "" does nothing. The plural name also suggests a collection when it holds one item.

I'll declare the variable where it is assigned, rename it to item, and drop the redundant empty string. I have to keep the evaluation order in mind. color is a String, so color + 10 * (i + 1) still multiplies first and then appends the number, giving the same text as before. Behaviour should be identical: same material, same color, same slot. A test, if written, should check that slot i carries the label for 10 * (i + 1) seconds, and that only the slot matching currentTimer is green and lime.